The student quiz page still observes the save-question response as a body-less Void, even though the save call is moving to a typed success response. It also keeps its menu refresh private, so other code cannot trigger it. Both should line up with the shared APIs.

Right now the save-question handler builds requestData from the responseKey and questionId, then observes postSaveQuizQuestionRequest as a NetworkDataWrapper of Void. Its onChanged only dismisses the loader. The view model's save call is probably being retyped to return SuccessResponseObject, the same success model the new comments screen imports. Once that happens, the Observer's generic type here stops compiling. So I change both the Observer type and the onChanged parameter to NetworkDataWrapper of SuccessResponseObject. I leave the body alone, because dismissing the loader doesn't depend on the payload.

invalidateMenu just wraps invalidateOptionsMenu. Other code now needs to refresh this activity's menu, so I make it public rather than copying the call elsewhere. I still need to check which callers use it and confirm the view model signature matches. A test should check that the loader is dismissed on both success and error responses.